The carousel tracking callback depends on Kotlin runtime classes under unclear names (d2.Unit, d2.p.b.Function2, d2.p.c.Intrinsics) and implements its callback through a method called f. It needs to use the standard Kotlin runtime types and method names, so it builds and links against the real library and can be invoked like any ordinary Kotlin two-argument function.

Today NewsCarouselTrackingAction extends a Lambda and implements a Function2 that both come from the d2 packages. Its entry point is f(item, position). It casts the item to HomeSectionNewsCarousel, unboxes the position, and when the item and title are present it sends the BT_CARD_NOVIDADES event with the card name and position. It returns Unit.a. A missing title or item goes through Intrinsics.f with the parameter name, followed by throw null. Because of these names, callers that expect kotlin.jvm.functions.Function2 cannot call invoke on it, and the class cannot share the runtime with the rest of the app. The sibling callbacks (DateStartLabelAction, DateRangeLabelAction, BenefitSelectedAction) have the same problem, so I am changing them together.

I am switching the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics/Lambda. I am renaming f to invoke and returning Unit.INSTANCE. I am mapping the null checks to Intrinsics.checkNotNullParameter(null, name) and keeping the trailing throw null so the compiler still sees that path ends. A local shim would be the other route, but it would keep the unclear names alive. The analytics call itself stays untouched. The position is still unboxed before the item check, so a null position fails before the item is examined. Tests should show that invoke with a valid carousel sends the event with both parameters and returns Unit.INSTANCE, and that a null item or null title throws. The exception type comes from the Kotlin runtime in use, so that needs a look.